The song details screen cannot be fully driven from ScreenViewModel. There is nowhere to hold the read-only duration, size and file path rows or a loading flag. Its title, artist, album and track fields need edit callbacks the screen can bind to, so the form displays and updates correctly.

ScreenViewModel already holds editable form state such as composerState, mimeType and enabledState, plus loadingState, savedState and a duration formatter that returns either minutes:seconds or hours:minutes:seconds. It has no state for the details screen's read-only rows and no simple setters the edit fields can use. The field edits need to go through bound references to one-argument methods, and the ReferenceAdapter class dispatches kinds 13 to 16 to updateTitle, updateArtist, updateAlbum and updateTrack. So those four methods must exist with those exact names and take a String. Each one only sets the matching title, artist, album or track state. Validation stays wherever saving happens.

I'm adding duration and size as empty-string states. I'm adding path as a state that starts as null, because an unknown file path should hide that row rather than show an empty value. I'm also adding a separate loading flag, false by default, that swaps the form for a spinner. I keep it apart from loadingState, whose meaning probably differs and still needs a look. A test should confirm that each update method changes only its own field, that the adapter routes each kind to the right setter, and that path starts as null.